Fragment-based screens built on MySupportFragment cannot show the short, self-closing icon tip (a success, failure or loading mark with a message) that activities are getting. The project tabs need to confirm actions such as withdrawing or deleting a project the same way, so every screen gives the same feedback.

Today MySupportFragment only forwards lifecycle and visibility calls, such as setUserVisibleHint, to its fragmentation delegate. It offers no way to flash a brief tip with an icon. MySupportActivity is gaining a showMessage(int iconType, String message) built on QMUITipDialog that dismisses itself after 1800 ms. The new Kotlin project tabs extend MySupportFragment, so they need the same call on the fragment side. I am giving the fragment an identical method rather than having each fragment cast its host activity. The name matches IView-style usage, and the Builder works from getActivity().

For the delayed dismissal I post to a Handler on the main looper so the tip closes itself without any caller bookkeeping. The Handler and Looper are the only new dependencies, along with the QMUI import. One edge case needs care: if the fragment is detached, getActivity() returns null and the builder probably fails, so callers should only use this while the fragment is attached. If the screen goes away before the 1800 ms are up, dismiss may run on a dialog that is no longer showing, which I need to check. A test should pin down that the tip shows with the given icon type and word and is gone after the delay.